ListWidget writes its boolean tests and sign flips in the terse form, while the other widget and HUD classes are being moved to a more explicit style. ListWidget should match them, and its layout and scrolling must behave exactly as they do now.

ListWidget currently checks `!highlighted` to choose between the LayoutConfig margins and the fixed highlighted insets. When scrolling pushes `topIndex` below zero, it fixes the window with `windowEnd -= topIndex` and then resets `topIndex` to 0. Nothing is broken. The aim is consistency, since TextWidget now writes `tiled == false` and `-1 * ...`, and MenuCanvas, Speedometer and Widget get similarly explicit arithmetic. I am rewriting only these two expressions as `highlighted == false` and `windowEnd += -1 * topIndex`. I am not restructuring the clamp, because that could change the scroll behaviour.

The clamp is the only place where the rewrite could go wrong. When `topIndex` is negative, both forms raise `windowEnd` by the magnitude of `topIndex`. That keeps the window length the same when it snaps back to the top. A test should check two things. First, the content insets for highlighted and unhighlighted widgets stay the same. Second, scrolling up past the first item leaves `topIndex` at 0 with the same distance to `windowEnd` as before.